The bookmark editing adapter does its null checks through an imported class, e0.p.c.Intrinsics, whose origin is unclear and whose methods have one-letter names (f, b). It is not the standard Kotlin runtime class, so the code ties the build to an odd dependency and the checks are hard to read. Several other adapters and click listeners use the same kind of import. I want these classes to use the standard Kotlin runtime null-check helpers, keeping the same behaviour. They should build against the normal Kotlin library, and a reader should be able to tell what each check does.

Right now EditableBookmarkAdapter imports Intrinsics from the package e0.p.c and calls two of its methods. Intrinsics.f(name) is called only in branches where a value is already known to be null, and is followed by "throw null". Intrinsics.b(value, text) guards values such as viewHolder.itemView and the views found with findViewById. The names tell nothing about what they do, and the package is not one I would expect to resolve against the ordinary Kotlin standard library. That is the need: the file depends on a class it should not have to depend on, and it reads poorly.

The standard Kotlin runtime offers kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression). The semantics match what the current calls are used for. The first rejects a null parameter and gives the parameter name. The second rejects a null result of an expression and gives the expression text. I could use Objects.requireNonNull or a small helper of my own. However, the Kotlin helpers keep the same message style the code already relies on. The runtime is probably already on the classpath, since the drag-drop-swipe library this adapter extends is Kotlin. So I only switch the import and rename the calls. Each string argument stays as it is, such as "bookmarksViewModel", "logger", "item", "viewHolder.itemView" and "viewHolder.itemView.bookmark_title".

The parameter checks take a value, so I have to decide what to pass. In checkArguments and in the bookmarkItem branches, the variable being tested is in scope and is null in that branch, so I pass the variable itself. In the viewHolder branch the local is a cast result that is known to be null, so I pass a literal null. Either way the call always throws in those branches, as the old call did. I keep the trailing "throw null" after each one. The compiler cannot tell that the helper never returns, and the statement keeps the control flow valid for the return-typed method.

There are edge cases. checkNotNullExpressionValue throws on a null, so if a layout were missing bookmark_title, bookmark_url, bookmark_status or bookmark_move, binding would still fail fast with the expression text in the message, as before. The view lookups used inline, without a guard, such as the bookmark_link ConstraintLayout and the status image in editing mode, stay unguarded, and I leave them that way. Nothing else about binding changes. The favicon load, the text, the INVISIBLE/VISIBLE toggling on editing, the content descriptions and the click listeners all stay the same.

The same import needs replacing wherever it appears. BookmarkAdapter, StatusToggleClickListener and HomeDescAdapter use the same Intrinsics names. SettingAdapter imports a class named h from that package with the same f and b calls, so it gets the same treatment under the standard name. Further files probably follow the pattern, so I should search the project for the e0.p.c package and remove every use. Otherwise the old dependency cannot be dropped.

A test should confirm that passing a null bookmarksViewModel or analytics tracker into the adapter's construction path throws NullPointerException, with the parameter name in the message. It should also confirm that binding a BookmarkItem to a holder with a real inflated row still sets the title, the URL, visibility by editing state and the content descriptions. A build check that nothing still imports the old package would catch any file I missed.